The view binding classes inflate their layouts and look up child views by raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids get renumbered: the wrong layout inflates, or a child lookup fails at bind time. The binding for this activity layout, and its siblings, should refer to the layout and its TextView by their symbolic resource names, so they stay correct across builds.

Right now `inflate` receives 2131559682 and `bind` sets `id` to 2131363752 before calling `ViewBindings.findChildViewById` for the TextView `tvTextCldyeh`. Those literals are only valid for one particular generated `R` table. If resources are added or reordered, the numbers point at some other layout or view. `bind` would then report the child as missing, or cast the wrong view to TextView. I want `R.layout.china_is_frigging_awesome_..._activity_cqhjfj9` and `R.id.tv_text_cldyeh` in their place, plus an import of `com.ralteza.watermelonfreemusic.R`. I am not adding constants local to this class, because that would freeze the same fragile numbers under a nicer name. The resource names are long and odd, but they are what the resources are called. I still need to confirm that those entries exist in the layout and id resources. Behaviour otherwise stays the same: the inflater is still passed false, `addView` still runs only when `attachToParent` is true, and the missing-child path is untouched.

The same swap applies to the other binding classes that hard-code layout numbers. A test should inflate each binding and assert that it binds without throwing and that `tvTextCldyeh` is non-null. It should also check that a root lacking that id still fails in `bind`.